Tests that open the dashboard through the shared test base get control back before the dashboard's own startup requests have finished. Their first checks can then see a half-loaded screen. The helper should hand back a dashboard that has already loaded, the way a merchant sees it after signing in.

Right now openDashboard signs the merchant in, opens SplashActivity, and returns whatever follow(DashboardActivity.class) gives back. The splash loads the profile before it opens the dashboard. The dashboard then probably fires its own requests against the StandInServer, and nothing lets those run before the test continues. A test asserting on dashboard content can race those requests, or each test has to remember to pump them itself. I can fix this once in the helper: after follow, call the existing letRequestsRun and then return the dashboard. I also want to update the Javadoc so it says the requests have already run when the helper returns.

Callers that already call letRequestsRun right after openDashboard probably just run an empty pass, but I still need to check that a second run doesn't replay anything. A test should confirm that data the server provides is visible on the dashboard as soon as openDashboard returns, with no extra step in the test.